The JSON helper that turns a response body into a model class is called getPerson, although it parses any model (ReceivedModel, CodeMessageModel, CodeModel, TaskDetailModel). The name misleads anyone reading network callbacks. It should get a name that says it deserializes JSON into a given type, and every caller should use that name.

In this activity, two OkHttp callbacks call GsonUtil.getPerson on the worker thread. One maps the body to a ReceivedModel, and the other maps it to a CodeMessageModel. The second one returns early when the model or its code is null. Nothing about these calls has to do with a person. The name is unclear, and that hides what the calls do. I'm renaming the helper to fromJson, which matches Gson's own vocabulary and needs no explanation. A wrapper or alias would keep the misleading name around, so I'm doing a straight rename. Behaviour must stay exactly the same: the same arguments, the same null result for empty or non-JSON bodies, and the same early-return paths.

The rename touches every caller. That includes TaskGoingAcitvity, StatementDetailActivity, WelcomeActivity, ChangePasswordActivity, RegisterActivity, AddAccountActivity, TaskDetailActivity, UserPresenter and probably others. One call in TaskGoingAcitvity has a redundant CodeMessageModel cast, which suggests the helper is generic, so I can drop the cast. The build is the main check. A small unit test should pin down that fromJson returns a populated model for valid JSON and null for an empty or malformed body.